The app's callback classes call blank-check and trim helpers from several different in-house string and collection utility packages, so the same operations are spread across duplicate helpers. The callbacks should use one consistent set of standard-library helpers, so blank tokens and names behave the same everywhere.

In ResultConsumer, the FCM token branch registers the token through activity.registerPushToken only when StringUtils.isBlank(token) is false. The other branch starts a ServerTask with mode 3 only when activity.authToken is not blank. That StringUtils comes from the strings package. Other callbacks import a StringUtils from the util package instead, or use collection helpers of their own, so there are parallel copies of the same checks. I'm moving all of them to the Kotlin standard library's StringsKt, CollectionsKt, ArraysKt and MapsKt. That choice gives one agreed definition of "blank" and avoids picking one of the in-house copies to keep.

Here only the import and the two isBlank calls change, and the guard logic stays exactly the same. The FCM token is defaulted to "" before its check, so null doesn't reach that isBlank call. In the other files, the joinToString calls now pass explicit separator, prefix, postfix, limit and truncation arguments, and those need checking against the old output. A test should pin that a whitespace-only token neither gets registered nor starts the ServerTask.